The add-reservation form test opens the table-count and time pickers by calling performClick on the fields. That is not how a user opens them. The test should open each picker the way a real finger does: scroll the field into view and touch it. Otherwise a broken touch path can pass unnoticed.

Right now the test waits for the tables field to read "10-20桌" and then calls performClick on et_add_reservation_tables_number and on et_add_reservation_hi before picking from their lists. performClick calls the click listener directly. If the fields really open their pickers on touch (for example, on the first touch while the EditText is taking focus), the current test skips exactly the path a user goes through. The fields also sit inside the sv_add_reservation scroll view, so a touch on a field that is off screen would not land where intended.

I'll add a small local helper. It scrolls sv_add_reservation to the field's top and then calls the existing AccountSteps.tap helper with the form and the field id. Both picker fields will go through it. I still need to check that AccountSteps.tap sends real touch events, and that the View import is present. The assertions after each pick stay as they are: "10桌以下" for the tables field and "16:00" for the time field.